The notification-settings button on the Mine screen ("lambda-2", which renders a bell icon, a spacer and a label) still calls straight into the material-icons library, the Kotlin runtime helpers and the foundation Spacer entry point. Its sibling button bodies are moving off those dependencies, and this one has to follow or it will no longer link against the same set of classes as the rest of the screen. The button must look exactly as it does now: the same icon at 18, an 8 gap and the same label text, with the same skip and trace behaviour.

Right now `invoke(RowScope, Composer, int)` checks the receiver with `Intrinsics.checkNotNullParameter`. It skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it gets the bell icon through `NotificationsKt.getNotifications(Icons.Filled.INSTANCE)` and draws it with `e3_2.b` at size 18 on `Modifier.Companion`. It then adds an 8 gap through `SpacerKt.Spacer` and draws the label with `q8.b`. The bridge `invoke(Object, Object, Object)` unboxes the Number flag and returns `Unit.INSTANCE`. Apart from `e3_2.b` and `q8.b`, every one of those references points outside the helpers the other Mine-screen button bodies are switching to, and that mismatch is what has to go.

I'm taking the same route as the neighbouring bodies. The receiver check goes through `e_2.k` with the unchanged "$this$OutlinedButton" string. The bridge returns `l_2.a`. The modifier base becomes `n_2.b`, still typed as `Modifier.Companion`, and the spacer call becomes `a_2.d` with the same arguments and the same 6 flag. The lambda-4 and lambda-1 bodies build their icons inline and cache them in a static field. I'm not doing that here, because lambda-3 shows the same bell icon already coming from `o3.f_2.w()`. Reusing that source keeps one builder for the bell instead of a second copy of the path data. The cost is that the icon is looked up on every recomposition and nothing is cached in this class, and the comment should say so plainly.

The parts that must stay exactly as they are: the `traceEventStart` key 1311130326 and its "MineScreen.kt:114" string, the 432 and 8 flags on the icon call, the 6 flag on the spacer, the long argument list and the 131070 mask on `q8.b`, and the label string itself. The skip test mustn't change either. One point I still need to check is that `o3.f_2.w()` really returns the Filled.Notifications vector and never returns null. The helper's name doesn't make that clear, and `e3_2.b` probably expects a non-null `ImageVector`.

This has to land together with lambda-3, which uses the same icon source, and with lambda-1 and lambda-4. Once this body no longer touches `Icons.Filled` or the Notifications extension, the import of those classes can go from this file. It's also worth looking for any other screen that still reaches the same library getters.

A test should render this button and assert that the icon appears at 18 with no content description, that the gap before the label is 8, and that the label text is unchanged. It should also call the generic bridge with a Number flag and check that it returns the shared unit value, and confirm that a flag masking to 16 under a skipping composer draws nothing.